The second podcast category list screen no longer builds against the rest of the app. The host activity contract it depends on now lives in the `interfaces` package as `RadioXdevelInterface`. The other podcast screens and adapters already use that contract and the newer radio-result and feed-item accessors, but this fragment still uses the old names.

The screen should compile again and behave as before:
- it loads and caches podcast categories,
- it picks the podcast feed when no station is passed in,
- it shows a two-column grid or a list with dividers,
- it refuses to attach to a host that does not implement the contract.

This fragment is tied to outdated names in several places. It imports `RadioTelveniaInterface` from `app.interfaces` and stores the host in a field of that type. In `onAttach` it checks and casts the context against that type. The Volley response listener builds `cachedCategories` through `PodcastCategory.parseCategoryMap`. Both the category loader and `onCreateView` fetch the feed with `getRadioResult().getPodcastFeed()`. The grid-or-list decision reads `feedItem.gridEnabled`. The sibling classes that change alongside this one have moved to `interfaces.RadioXdevelInterface`, `getPodcastItem()` and `FeedItem.grid`, so this file is now the one that breaks the build.

I could add a shim that keeps the old interface or accessor names alive. That would leave two names for the same concept, and the neighbouring adapter and fragments are already being moved to the new names directly. So I rename in place:
- the import, the listener field and the `instanceof` check with its cast use `RadioXdevelInterface`;
- both feed lookups use `getPodcastItem()`;
- the parse call uses `PodcastCategory.parseCategories`;
- both reads of the grid flag use `grid`.

The control flow stays the same. The span count is still 2 when `grid && !isTvMode()` or when `isKissKissVersion()`, and `MainActivity.layoutMode` otherwise, with the same operator precedence. The divider is still added only when the item is not a grid and the app is not in TV mode. The station argument still takes priority over the app-wide podcast item.

A few things still need a look. The catch around the parse handles `JSONException` and `IllegalStateException`, so `parseCategories` must return the same `TreeMap<String, ArrayList<PodcastCategory>>` shape and throw nothing else that is checked. Otherwise the `finally` path that clears pending work changes meaning. `onCreateView` dereferences `feedItem.grid` without a null check, exactly as it did with `gridEnabled`, so `getPodcastItem()` must be populated by the time this screen inflates. `PodcastCategoryAdapter2` is constructed with the listener, so its constructor probably needs the new interface type too. That class and any other caller of the old names should be checked.

Tests should pin down the following:
- A podcast item with `grid` set yields two columns and no divider decoration outside TV mode.
- A non-grid item yields `MainActivity.layoutMode` columns plus the divider.
- A sample category response parses into the cached map.
- Attaching to a context that does not implement `RadioXdevelInterface` throws a `RuntimeException`.